The badge list adapter does not line up with the rest of the project. It calls image loading, the event bus and a bitmap tint helper through names that are unclear and probably do not resolve against the project's libraries. It also looks up the title view through a progress-bar library's resource class instead of the app's own. The screen should build and keep its current behaviour. Each badge shows its image, or the sponsors drawable as a fallback. Choosing a badge still broadcasts a "Profile" event. The selected check is tinted with the theme's green.

Today the bind step loads each badge picture through `u.a(context).a(url).a(Bitmap.Config.RGB_565).a(imageView)`, and it falls back to `R.drawable.sponsors` when `getImageUrl()` is empty. The click handler notifies the adapter and calls `de.a.a.c_2.a().c(new PostEvent("", "Profile"))` before `listener.refreshBadge()`. The holder finds its title through `me.zhanghai.android.materialprogressbar.R.id.title` and tints the check through `ImageUtils.tintBitmap`. These single-letter calls are unclear and tie the file to names the rest of the project is moving away from.

The cause is that the adapter speaks to its libraries through these opaque entry points instead of their public APIs. Another adapter in the same package, plus CustomerJobFragment and ProfileFragment, are switching to `Picasso`, `EventBus.getDefault()` and the app's own `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R`. I keep this adapter in step with them rather than wrapping the old names, so every screen reads the same way. For image loading I use `Picasso.with(context).load(...).config(RGB_565).into(...)`. Keeping the RGB_565 config matters because it holds down memory use for a scrolling list. For the event I use `EventBus.getDefault().post(...)`.

Both branches need the same treatment. The URL branch and the drawable fallback each get the same chain, so a badge with an empty URL still shows the sponsors image. The "Profile" event keeps its empty payload and type string, so subscribers see no difference. The title lookup now uses the app's own R. I still need to confirm that the badge item layout really declares an id named `title` there. Otherwise `findViewById` returns null and `setText` in bind will crash. The tint call becomes `ImageUtils.tint` with the same three arguments. I need to check that this helper exists with that signature and still returns a Bitmap.

Other files change alongside this one, and the same renames are probably needed anywhere else the old image-loader, event-bus or resource names appear. A test should bind one badge with an image URL and one without. It should check that the fallback path leaves the image view populated. It should check that the title text matches `getTitle()` and that the check view starts hidden. It should also check that tapping an unselected badge posts exactly one PostEvent of type "Profile" and calls `refreshBadge` on the listener.